In AllAppDbHelper.addOrRemoveItems, the temporary list used to snapshot pending drawer items is named as though it only holds additions, yet the same variable also holds pending removals. The misleading name makes the remove path read like a copy-paste mistake. It should get a neutral name that fits both uses, with behavior left exactly as it is.

Right now addOrRemoveItems declares a single local, addItemCopy, and uses it for both of its loops. The first loop clones sAddItems into it, clears the source, and puts each DrawerItemInfo into sDrawerItems by id. The second loop clones sRemoveItems into the same variable, clears that source, and removes each item's id from sDrawerItems. The logic is fine, but in the remove loop a reader sees "addItemCopy" and is likely to wonder whether the wrong list is being walked. I want to rename it to something neutral like itemsCopy. That is a plain rename of the one local and every place it is used. Another option would be two separately named locals, one per loop. That adds declarations without making the code any clearer, since the snapshot is only ever used inside one loop at a time.

Nothing else changes. The clone-then-clear pattern, the while loops that pick up items queued during processing, and the unchecked casts all stay as they are. Because the variable is local, no other code depends on it. Existing tests that check adds and removes against sDrawerItems should pass unchanged.